Several classes, including DynamicBigPictureActivity, still carry explicit casts that no longer do anything: View casts on findViewById results, a HashMap cast on the pager adapter's item, and similar ones elsewhere. They clutter the code and set off IDE and lint warnings, so they should be removed with behaviour kept exactly the same.

In DynamicBigPictureActivity, bottomLayout and callInviteLayout are assigned from findViewById with a (View) cast. That is redundant when findViewById already returns View, and more so if it is generic and infers the target type. In showMoreMenu, the result of pagerAdapter.getItem(pos) is cast to HashMap<String, Object>. Dropping that cast only compiles if getItem is declared to return that type or a subtype of it. I need to confirm that, because if it returns Object the cast is doing real work. The casts that name a concrete subtype, LinearLayout and PraiseContainerLayout, stay as they are, since removing them depends on findViewById being generic, which I have not checked.

The same cleanup runs through the other classes: View casts in PicturesFragment and UserInfoController, String casts in the token callbacks, int casts on resource IDs in MyBadgeActivity, and element casts on typed lists. In UserInfoController, removing the element casts leaves the DynamicPictureUrl and LocalImage imports unused, so those imports go too. Nothing at runtime should change. Compiling cleanly is the real check, plus a quick open of the big-picture screen and its more menu.